When a fish bites, the catch flow still shows a separate fish drawn near the line, and alice's line can be left in the water beside the result card. The catch should run from the bite alone (91), with only the line animated, and the line gone once the card appears.

Today the catch test describes a flow where a fish first comes near (87) and then bites (91). Once `GameHost::bitten` holds, it expects two entries in `screen.FriendScreen.animations`: the line, and the fish that came near it. The arrow prompt, built from the server's `fishing.arrows` and shown as frames on `TossEffectScreen`, follows the bite. I want the bite to be the only trigger, so the extra fish animation has to go. The client should probably no longer spawn it for 87, and the server possibly no longer sends it. I'll check which side owns that message before deciding where to cut it.

The catch test should then expect exactly one animation, the line alone, and its header comment should describe only the bite. The frame count still has to match the arrows, and the keypad flow out through 84 stays the same. A related case is the result: once the card is drawn, `line(me)` should be null, so no stale line of alice's is left beside it. The result test should assert that as well.